The static helper that opens the tourist/helper confirmation window is named `showTourisHelper`, a misspelling of "Tourist". The name is awkward to search for and easy to mistype, and it doesn't match the class or its `sTouristHelperShowed` flag. Every overload and every caller should use the correctly spelled name, and behaviour should stay exactly the same.

In `PharosActivator`, two touch delegates call the misspelled `TouristWindow.showTourisHelper`: the projector man and the designer. Both pass a negative price and a delegate whose `onOk` charges the player. The method has several overloads inside `TouristWindow`, and some of them forward to each other by name. The spelling is simply wrong. The window class and its guard flag `sTouristHelperShowed` already say "Tourist". I'm doing a plain rename rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for the same thing, and every caller is in this project, so one consistent rename is cleaner.

Everything has to change together, or the build breaks. That means all the overload declarations in `TouristWindow` and the internal calls between them. It also means the call sites in `BridgeActivator`, `BossBattleEventHandler`, `PersonController`, `PvPArenaEventHandler` and `IndependenceDayEventHandler`, plus the two here in `PharosActivator`. Arguments, prices and delegate bodies stay untouched. After the rename I'll search the whole codebase for any leftover `showTourisHelper`, including reflection or string references, which probably don't exist but need a look. The only test needed is that the project compiles and these windows still open with the same prices.